The downloading-retain dialog's show count is recorded through a call on DownloadingRetainManager.statTracker that is being renamed to recordShowTimes, since it tracks how many times the dialog has appeared. Every place in showDalvaTia that shows a retain dialog must use the new name so the project builds and counting continues.

In showDalvaTia there are three places where a retain dialog is shown, each followed by DownloadingRetainManager.statTracker.recordShow(). The first is the DownloadRetainDialog for mostDownloadTask, shown unless the activity is both finishing and destroyed. The other two are the branches that pick DownloadRetainDialog when stayPopUp.logo is null or empty and AwardDownloadingRetainDialog otherwise. The tracker method is being renamed to recordShowTimes, which says more clearly that it counts appearances. Once the old name is gone, these calls no longer compile.

I only change the method name at each call site. When and where recording happens stays the same: after each show() and never on the paths that log that the activity is destroyed. I am not adding a wrapper that keeps the old name, because that would leave two names for one counter. Other callers of recordShow probably exist elsewhere and need a look too. A test should check that each branch that shows a dialog increments the count exactly once, and that the destroyed paths leave it unchanged.